The migration list in WalDatabaseHelper, along with similar lists in tab containers, mutations and future aggregators, is held through an unclear type, `agri`, and its `n` factory. This makes the code hard to read and maintain. These places should use Guava's standard immutable list type directly, with the same copy-on-construct behaviour.

Today WalDatabaseHelper takes the incoming `listOfMigrations`, passes its size to the `MigratingDatabaseHelper` superclass, and keeps a frozen copy in the `migrations` field through `agri.n`. The field's declared type is `agri`, a name whose meaning is unclear. A reader can only guess that it is an immutable list. The same pattern shows up across the codebase, in tab containers, CompositeMutation, TextStyleMutation, FormatSelector and the future aggregators, so I want to replace it everywhere at once instead of wrapping it again.

I'll declare the field as Guava's `ImmutableList` and build it with `ImmutableList.copyOf`, which keeps the defensive copy. I'm assuming `agri.n` also copied the list and rejected nulls. That probably holds, but it still needs checking, because `copyOf` throws on null elements. The size passed to the superclass doesn't change. Tests should pin two things: later changes to the caller's list don't affect `migrations`, and the migration count still matches the version number. Any code that reads `migrations` as `agri` needs a look.